The territory guessing screen no longer builds. The shared game base class, the editor and help-panel widgets, the map-set and label helpers, and the game model have been reorganised and renamed around it, but this activity still uses the old names, imports and accessors. The finish dialog's dismiss handler has also been reworked: tapping "new game" should start the next game behind a loading dialog, and the activity has to keep the state that flow depends on. Bring the screen in line with the current APIs and support that new-game flow, with no change to what the player sees otherwise.

Right now the activity extends TerritoryGameBaseActivity. It pulls ViewFinder, the callback types, AlertDialog, MapSet, PluralCategory and EnumParser from packages that have since moved, and it calls hasGame() and hasBinding() as functions. It assigns the RalmeNix and HelpPanel visibility and text values as properties, formats map-set names with EnumParser.format, and matches MapSet.USA. It also reads game.territoryName and game.gameId. The base class is now GameController, and GameActivity already uses game.id, so every one of these reads has to follow the new model. The hint launcher uses an unclearly named contract, z_2(2). I'm replacing it with the standard ActivityResultContracts.StartActivityForResult(), which says plainly that HintsActivity is started and its result comes back through ActivityResultHandler(this, 2).

The fix is mostly a rename pass, but a few spots need care. Where the widgets now expose setters, I call setCheckButtonVisible, setHintButtonVisible, setText1 and the others instead of assigning. The hint button listener now takes a function rather than a listener object. I keep the FunctionReferenceAdapter instance and wrap it in a lambda that invokes it, so the existing adapter behaviour stays the same and the adapter's code is left alone. The finish dialog is built with AlertDialog.Builder using the same theme id, 2132017155, and the same HelpDismissListener(this, 0).

The dismiss handler now checks activity.newGameConfirmed rather than showHelpOnDismiss. It stores the result of showLoadingDialog into activity.progressDialog and runs the reset through MethodReferenceAdapter(activity, 12) and (activity, 13). That means the activity needs a public flag for "new game was tapped", a slot for the loading dialog, and, probably, a place for the id of the game created in the background. Those adapters likely reach into the activity from outside, which is probably also why hintRequested and hintLauncher lose their private modifier. I'll check which adapter touches which member before I widen anything else. startTime looks unused now that timing lives in the base classes with ClockMark and Duration, but I want to confirm nothing still reads it before I drop it.

There are edge cases to watch. game.territory is nullable in the new model, so the NoRemainingFlagsException message uses a safe call and will print "null" for a missing territory rather than crash while building the error. onCreateOptionsMenu can still run after onCreate returned early, so the hasGame and hasBinding guards have to stay in front of every access to game and binding; only their call form changes. The fallback of gameMapSet to MapSet.UNDEFINED for the help text stays as it is.

Other pieces have to move with this. HelpDismissListener, the method-reference adapters and GameController all depend on the members above, and any remaining callers of the old EnumParser.format, MapSet.USA or gameId names elsewhere need the same treatment. The string resources stay as they are.

A test should pin down a few things. The hint intent should carry game.id under the GameId extra, along with the first candidate flag. An empty candidate list should still throw rather than open hints. The check and hint menu items should stay hidden once the game is finished, with only finish shown. Dismissing the finish dialog without tapping "new game" should leave the screen unchanged, while confirming it should show the loading dialog. For the USA map set, the first help line should use resolver_helpText1_usa.